The comment above the five "missing detail" checks run by processOrDelayed$V names manque_nom, manque_prenom, manque_mail, manque_classe and manque_village as if they were real helpers. Readers who search for those names probably find nothing. The comment should describe each check by the detail it covers.

lambda27 passes lambda$Fn188 through lambda$Fn192 to runtime.processOrDelayed$V. Each of lambda188 through lambda190 (and probably the other two) calls manque with one getter lambda and one literal, Lit159, Lit160 and so on. The comment above them names manque_nom, manque_prenom and the rest. I still need to confirm none of those names are defined anywhere, but no method by those names sits here, so someone searching for them is probably misled. What the comment actually conveys is simpler: each operand handles one detail (nom, prénom, mail, classe, village), treats it as missing, and shows its message.

I could instead rename the lambdas to match the comment. But lambda$Fn188 and the related fields are probably referenced elsewhere, so a rename could spread well beyond this spot for no gain in behaviour. Rewriting the comment alone is the smaller fix. I keep the note that the LostFocus handlers for nom and prenom run the first two operands. The new wording has an accented "prénom", so the file's source encoding needs a check before it compiles cleanly. Nothing runs differently, so no new test is needed; the existing build and tests only have to pass as before.